The search request client does not compile when the project is built at the older Java source level it has to support. Every operation on the search request (initial screen, asking a question, navigating, paging, highlighting an answer, showing similar answers, recording a click-through) is written using lambda syntax, so the whole module fails to build before anything can run. These operations should compile at the supported source level. Their behaviour must stay exactly as it is: the same operation names, the same arguments forwarded in the same order, and the same results and error handling.

Each public method on IQSearchRequest passes an operation name and a lambda to the shared run helper. The lambda receives a SearchService and forwards the method's arguments to the matching service call. run returns Object, and the caller casts the result to GIML or String. clickThru is the one void case: its lambda makes the call and then returns null. The only language feature that ties this file to Java 8 is the lambda syntax. The rest is plain old-style Java.

The callback type that run accepts is probably already the SearchCall interface. Its single method takes a SearchService, returns Object and declares Exception. I still need to confirm that signature before I rely on it. If it holds, I can keep run and all of its error wrapping exactly as they are, and only change how each call site supplies the callback. The pre-Java-8 way to do that is an anonymous class that implements call. Other options would be to rewrite run around reflection keyed on the operation name, or to add a named class for each operation. Both touch far more code and add risk to something that only needs to compile. Anonymous classes keep each operation's body next to its public method, just as the lambdas do now.

There are a few details to get right. Every parameter these methods capture is already declared final. That is required for an anonymous class to capture a variable before Java 8, so I don't need to change any signatures. The call method has to be declared public, because it implements an interface method. The throws Exception clause must stay, so the checked exceptions from the service still reach run's handling. clickThru must still return null from call. The argument order needs care too. showSimilarAnswers takes trackedURL before relatedIds in its own signature, but it passes relatedIds first to the service. I keep that order exactly as it is. The casts at each call site stay the same.

The same source-level limit probably affects other parts of the build. I still need to check the rest of the project for lambdas, method references, and libraries that need a newer runtime. The in-memory LDAP directory helper and its main entry point in LDAPManager depend on the UnboundID library. They come out, along with the imports and the Javadoc paragraph that describes them. The tests that use them need to be checked. A stray println in SampleUseSearchTest also goes.

For tests, the main check is that the module compiles at the supported source level. After that, SampleUseSearchTest should still show that askQuestion, called after initialScreen, returns GIML containing the expected text. I would also want coverage showing that clickThru still completes without returning a value. Another useful test would confirm that an exception thrown by the service still comes out of run as an IQServiceClientException, just as it does now.